The habit model accepts two requests that the detail screen never makes: fetching the info of a habit the user has not joined, and recording a check-in with no method named. Nothing in the detail screen's tests covers either, so a change to the model or to the fake backend could quietly break them. I want a test that drives the model directly and pins the results: the returned score and total, and the habit's stored check state afterward.

The existing tests in MyHabitDetailsActivityTest work through the screen. They sign up, join a habit, page through the stats and growth views, and check the visible texts. That only exercises what the UI sends. The UI probably always asks about joined habits and always passes a method when checking in. So the model's wider contract, info for any habit id and achieve with a null method, goes untested, even though other callers may rely on it.

Reaching these cases through the activity would mean bending the UI into states it never produces. Instead I'll build a HabitModel on the Robolectric application. I'll register an InfoCallBack and an AchieveCallBack through putCallback. Anonymous classes need effectively final captures, so each callback writes into a small Object array, storing either its payload or its failure message. Then I call info("2") for a habit the user never joined, after joining only "4". I also call achieve("4", "1", "1", null), and block with waitFor until both slots are filled.

The test should pin three things. The unjoined habit's entry reports a score of "0". The check-in returns a total of 10. After the check-in, getHabit("4").getCheck() reads "1", so the local copy reflects the check-in. If either call fails, the slot holds a String and the cast or equality check fails loudly. That is the right outcome. Only the test file changes: it needs imports for HabitModel, HabitInfoEntry and RuntimeEnvironment.